The create-project form screen reads its state through field names that no longer match the project form's UI state. It asks for `errors`, `projectDateLabel`, `isLocationLoading`, `address` and `isSubmitting`. The state, and the code that updates it (such as the address lookup), now use `fieldErrors`, `projectDateDisplay`, `isLoadingAddress`, `addressText` and `isLoading`. Until the screen agrees with the state, it cannot build against it. Per-field errors, the date text, the address spinner and the submit-in-progress flag should all come from the same fields the view model writes. The screen should behave exactly as before.

The screen renders the form from `state.getValue()` cast to `CreateProjectUiState`. It pulls the per-field messages out of a map under the keys name, employerName, type, projectDate, location and media. It takes the date text from a label field and falls back to `projectDate` through formatDate when that text is empty. A boolean switches between a size-24 loading indicator and the address box. The address string is shown as empty when null. A submitting flag is handed to `SubmitButton`. Every one of those reads uses a field name that the state class no longer exposes.

The cause is a rename on the state side. The address lookup continuation now builds its update through `CreateProjectUiState.copy` and subtracts "location" from `s.fieldErrors`, where it used to work on `validationErrors` in a named-argument copy. So the map is `fieldErrors`, and the address fields are `addressText` and `isLoadingAddress`. The date label and the submit flag moved the same way, to `projectDateDisplay` and `isLoading`. The screen is the consumer left behind. I also notice the `AddressInputMode` import is unused here, and I'll drop it while I'm in the file.

I could give the state class compatibility getters under the old names. That would keep two vocabularies for the same data, and the next reader would have to work out which one is real. Since the screen is the only reader I'm touching, I'll point each read at the new name. I'll also update the comments that mention `projectDateLabel` and `isLocationLoading` so they keep describing the code accurately.

I'm careful not to disturb anything else. The composer group structure depends on every `X(key)` pairing with one `p(false)` and every `b0()` with one `p(true)`. The comments warn that an early exit between a pair would unbalance them. I'm only changing field accesses inside existing expressions, so no group boundaries move. The map keys stay the same strings. A missing key still yields null, meaning no error for that field. The null-to-empty fallback for the address and the empty-string fallback for the date text keep their current logic. One local is still named `errors` but now holds `fieldErrors`. That is harmless, and I'll leave it.

Other consumers of the old names probably exist. The comments screen's state machine is already being pointed at ticket types in the same sweep. Anything else that reads `CreateProjectUiState` by the old names still needs a look. A full build will surface those.

For tests, a state whose `fieldErrors` holds entries for each of the six keys should make each message reach its field. Keys that are absent should show no error. With `isLoadingAddress` true, the indicator should appear instead of the address field. With it false, the field should appear with `addressText`, or with an empty string when that is null. A non-empty `projectDateDisplay` should win over the formatted `projectDate`. `isLoading` should reach `SubmitButton` unchanged. Removing "location" from `fieldErrors` after a successful lookup should clear the address field's error on the next recomposition.